On the health check screen, a question row that RecyclerView reuses could still offer the second answer of the question it showed before. For example, a "rules" question with only "Yes" might show a leftover "No/Yes" option from an earlier fever question. That lets someone pick an answer that does not exist for the question. Each row should offer only its own question's answers, and this should be pinned down by a test so it cannot come back.

The questions list is fed through QuestionsAdapter.updateList and rendered by binding a holder whose binding exposes answer0 and answer1. Binding a two-answer question makes both visible. If binding a one-answer question into the same holder only touches the first answer, answer1 stays visible with stale content. I still need to read the bind code to confirm that it sets answer1 to GONE whenever the question has fewer than two values. This behaviour should be checked directly, because the existing HealthActivityTest flows cannot show it reliably.

Driving the whole activity and scrolling until RecyclerView happens to recycle a row would be slow and nondeterministic. So I exercise the adapter itself. I create one holder with createViewHolder, using a FrameLayout parent whose context is wrapped in ContextThemeWrapper with R.style.Theme_Elleria, so the themed layout inflates under the test runner. Then I bind the same holder twice. The first bind uses a fever question with "No"/"Yes". The second uses a rules question with only "Yes". Reusing one holder for both binds is exactly the recycling case, with no dependence on layout passes.

The test should assert that after the second bind answer0 is VISIBLE and answer1 is GONE. GONE, not INVISIBLE, is the value I pin, because a hidden row should not keep its space. A question with zero answers is another edge, but this test stays focused on the reported two-then-one case. The test needs imports for ContextThemeWrapper, FrameLayout, HealthCheckQuestionDTO and HealthCheckQuestionValueDTO. If the assertion fails, the bind logic in QuestionsAdapter must reset answer1's visibility on every bind.